When a user picks a dossier and the ask succeeds, the chat screen opens, but the problem id reaches it only through the sticky event. The chat screen should also receive the id through the same value-passing route that other navigation now uses, so it opens on the right conversation.

Right now, once the ask request succeeds, AppSelectDossierActivity calls postSticky(null, problem_id) and then goTo(AppChatActivity.class). The chat screen is being moved toward reading its id through postValue with a "chat" key. The ask-pay and ask-list screens get the same treatment, and the shop-detail screens get it under "shop_detail". That means this entry point also needs to hand over the problem id that way, or the chat screen will probably open without a conversation id. I keep postSticky in place next to it so that anything still listening for the sticky event goes on working while the move is underway. Passing null as the third argument matches what the other chat callers do.

Other things have to move with this. XDialog now comes from the zenrenex lib package. AppChatActivity needs an explicit import from the ui package, since it probably no longer sits in this package. For testing, I want to pin down that selecting a dossier opens chat with the "chat" key carrying getProblem_id() as a string. I also want to confirm that the early-return error path still posts nothing.